When the application's onCreate runs again in the same process, as happens under Robolectric tests, it replaces the login front end that the account manager already holds with a new one. This can break sign-in flows. The login front end should be set only once per process.

Today onCreate always builds a new login front end and hands it to InitConfigManager. It picks GlobalLogin if AppState.isPrivacyAccepted() is true and OneKeyLogin if not. The comment says the account manager attaches its handler to this front end when the core starts. The InitConfigManager singleton lives for the whole process. When onCreate runs again, as it does between Robolectric tests, the account manager's handler is probably still attached to the old object, and the code swaps in a new one anyway. So sign-in in a later test may go through a front end that nothing has wired up.

The fix is to set the front end only when getLoginInterface() returns null. I prefer this to resetting the core or reattaching the handler each time. It matches the "once a process" rule and is a small, guarded change. One edge case: a process that started before privacy was accepted keeps OneKeyLogin. That needs a look in onAgree. A test should run the mainland sign-in screens, both password and SMS, after a fresh application start, and check that the account ends up logged in.